The shop setup list presenter refers to its RxJava callback type and its error logger through short, unclear names (rx.j and com.a.a.a_2.a). Nobody reading it can tell that these are the standard RxJava subscriber and the app's logging call. The same names also appear in the tax, membership, network receiver and discount code. I want these references to use the real, readable library types and logging calls, so the code is easy to follow, matches the rest of the codebase, and can be maintained. Loading, toast and error behaviour must stay exactly as it is.

Today ShopProfilePresenter2 runs four use cases: get shop profile, save shop profile, get tax list and get tax type. Each one gets an anonymous subclass of rx.j<Object>. Each overrides onCompleted and onError and sends results to a handler. The onError paths clear the view's loading flag, and the two shop-profile paths also show a toast (oc_error_load_shop_profile_failed or oc_error_update_shop_profile_failed). The throwable is also passed to com.a.a.a_2.a. Going by how these are used (a generic type with onCompleted/onError/onNext, and a static call that takes a Throwable), they are probably rx.Subscriber and Timber's error log. Under those names, though, the intent is unreadable.

The need is readability and consistency, not a behaviour change. I'll change the import to rx.Subscriber and make each anonymous class extend Subscriber<Object>. Each logging call becomes timber.log.Timber.e(throwable). I'm writing Timber fully qualified instead of adding an import so that each call changes on one line and the import block barely moves. The surrounding presenters I'm touching take the same approach, although some other files import Timber directly. Either way compiles the same. I won't restructure the callbacks, rename the handler methods or change the order of the loading, toast and log calls, because that would mix a behaviour change into what should be a straight rename.

The things to confirm are that each use case's execute method accepts an rx.Subscriber, and that nothing else in this class still refers to rx.j once the import is gone. The overridden methods need to line up with Subscriber's abstract methods so the anonymous classes still compile. Timber.e has a Throwable-only overload, so the call sites need no message argument. The same rewrite has to happen in TaxPresenter, MembershipPresenter, NetworkStateReceiver and DiscountLocalRepository so that no leftover unclear references remain. There, the related kotlin.b.b.k and a_2.b calls and the query builder methods get their readable equivalents too. Any other files still using these names probably need the same treatment, and I'll search the project for them.

A test should check that each error path behaves as before. On error in loading the shop profile, the view's loading flag goes false, the load-failed toast appears and the throwable is logged. On error in saving, the same happens with the update-failed toast. For the tax list and tax type, the loading flag is cleared and the error is logged. A success path per use case should also confirm that results still reach their handlers.